The font fields in GameScreen are built from bare numbers (64, 1, 8 and so on), so a reader cannot tell which face, style or size each one uses without looking up the MIDP spec. They should read clearly while rendering stays exactly as it is.

Today fontSmall, fontMedium, fontLarge and fontSystem are created through Font.getFont with raw integers. In MIDP, 64 is the proportional face, 0 is the system face, style 1 is bold and style 0 is plain, and sizes 8, 0 and 16 are small, medium and large. That gives three bold proportional fonts in ascending size and one plain small system font. Nothing is broken, but the code only makes sense if you know the spec values by heart, and a wrong number would be easy to miss in review.

I'll replace each number with the named constant on Font that has the same value, so behaviour does not change. I'm not adding project-level aliases, because the Font constants are the standard vocabulary. The risk lies in the mapping itself. Medium maps to 0, not 8, and the system face is also 0, so I'll check each argument position. A test could assert that each field's getFace, getStyle and getSize still return the earlier numeric values.